The home-screen tests rely on workarounds: before each test's setup, leftover replies from the previous test are settled and their errors silently dropped, and picking a student waits for the login dialog to close. These can hide real failures. Remove them so problems surface.

When a new application instance appears, TestSupport's backend start-up calls settlePreviousTest, which runs settle() and swallows any RuntimeException or AssertionError as "a reply to a screen of the previous test". That catch is broad enough to hide a genuine assertion failure or crash. In HomeTest, the student-picking helper clicks the matching row and then calls TestSupport.waitUntil until LoginDialog.dialogIsShowIng() is false before settling. That probably papers over a dialog that should not appear at all when switching students. I want both gone, not narrowed, because a finer catch would still need me to guess which leftovers are harmless.

After this, setup goes straight to backend.reset(), clearing BannerConfig.list and dismissing any open LoginDialog as before. The helper then only clicks and settles. Once LoginDialog is no longer used in HomeTest, its import goes too. Tests that leave requests in flight will now fail loudly, so I should run the whole suite and see which ones fail. A test should pin that choosing a student leaves no login dialog showing.